The test content provider that stands in for outside apps stores its canned rows as untyped object arrays. Tests that fake a picked contact should be able to put rows as plain string tables. The provider should still hand back a cursor with those columns and values.

Today the rows map holds Object[][] values. In query, the provider takes row[0], casts it to String[] to name the MatrixCursor columns, and adds row[1] as the data row. The cast is the weak spot. If a test passes an Object[][] literal, row[0] is an Object[], and the cast fails when the cursor is built. So callers have to remember to nest a String[] inside. The new SOS test wants to write rows like new String[][]{{"data1"}, {"555-0102"}}. The phone lookup and the display-name lookup are both simple string columns and values.

I'll change the map and the local variable to String[][]. Then the column names need no cast at all. For addRow I pass row[1] with an explicit (Object[]) cast, though a String[] binds to the array overload and not the Iterable one even without it. Every existing put into rows has to be checked so it now supplies String[][]. The test should pin down that the picked contact's phone and name come back through these cursors.